Several local names in the registration dialog don't say what they hold, and this makes the class harder to read and review. The constructor's array argument is called `properties`, but it holds serial numbers, and its Javadoc repeats that name. The serial label is misspelled `serailLabel`. There is also a snake_case `path_file`, listener parameters called `arg0`, a source variable called `th`, and a boolean called `isInputField` that is also true for labels. Please rename these so each name matches its contents. Runtime behaviour and the constructor's signature as callers use it must not change.

This is a readability pass over the dialog, not a fix. The constructor takes a `SerialNumber` array named `properties`. It passes that array straight to one of the two `SanctuaryState` constructors, depending on `forNewRegistration`, and prefills `serialField` from the first element's `getSerial()` when the array is non-null and non-empty. Nothing about it is a property. The Javadoc repeats the wrong name ("properties may be null or empty"), so the comment misleads as well. I want the parameter called `serials` and the Javadoc sentence updated to match. The null and length guard and the prefill order after `initComponents()` stay exactly as they are.

The other names are smaller irritants of the same kind. In `initComponents` the label reading "Serial Number:" is held in `serailLabel`, a plain typo that makes searching for "serial" miss it. In the path validation branch the local `File` is `path_file`, the only snake_case name in this area. Calling it `file` reads naturally beside the `path` string it is built from. Before settling on it I should check that the class has no field called `file` that this block depends on. Shadowing would compile but would confuse the next reader. The three `DocumentListener` methods take `arg0`, which says nothing. They ignore the event anyway, so `e` is enough and matches the mouse listeners further down. In `mouseClicked` the event source is `th`, and `source` says what it is. In `mouseExited` the boolean `isInputField` is true for a `JLabel` as well as a `JTextField`. Its own comment says it covers both, so `isLabelOrField` describes what the test actually checks.

I considered going further: switching the C-style `SerialNumber serials[]` to `SerialNumber[] serials`, or renaming the numbered `gridBagConstraints28`-style locals. I'm leaving both alone. The array syntax is legal and consistent with the rest of the file. Renaming dozens of layout constraint objects would bury the meaningful renames in noise. Keeping the scope to names that actively mislead or are misspelled keeps the change easy to review.

Nothing outside the file should need to change. Java callers bind constructor arguments by position, so renaming a parameter leaves the signature and every call site untouched. Every renamed identifier is a local or a parameter, not a field or a public member, so reflection or other classes cannot depend on them. The anonymous listener classes are separate scopes, so giving the document listener methods a parameter named `e` collides with nothing, though I'll confirm the enclosing method has no local `e` that a reader might mistake for it. Inside the renamed blocks, every reference has to move together: all three `getName()` calls and the `selectedFile` assignment for the file, and both constructor calls plus the prefill for `serials`.

The edge cases are just the existing behaviour that must survive unchanged. A null serial array or an empty one leaves the serial field blank. A non-empty one puts only the first serial in the field. The path check still accepts and rejects exactly the same file names with the same error message. The cursor still resets on exit for both labels and text fields.

For tests, the main guarantee is that the class compiles and behaves identically. I'd pin that down with a few focused checks. Constructing the dialog with a populated serial array puts the first serial into the serial field. Constructing it with null or an empty array leaves the field empty. Entering a path in the file field still drives `selectedFile` and the valid flag the same way as before for a file that exists and one that doesn't.